Recipe ingredient syncing and aisle enrichment call the sparse map through the unclear method names `i` and `e` instead of its normal insert and lookup calls. This makes the code hard to read and fragile. The sync split and aisle lookups should behave the same but use the standard map calls.

In the sync helper, `existingSyncMap` is filled by calling `i` with each existing ingredient's id as a Long key. Then each new ingredient is tested with `e` on its id: a non-null result puts it in `ingredientsToUpdate`, and a null result puts it in `ingredientsToInsert`. The meaning of `i` and `e` is unclear, and they are probably not the public API of the map type. So I am replacing them with `put` and `get`, which express the intended insert and lookup. The split logic itself stays the same: only `newIngredient.id` decides update versus insert. EnrichService uses `i`/`e` the same way on a LongSparseArray of aisles, so I am switching it to `put`/`get` at the same time.

Edge cases keep their behaviour. A missing key still returns null, so an ingredient with no stored id is inserted. An aisle id with no match leaves `supermarketAisle` null. A test should check that ingredients whose ids already exist go to the update list and the rest go to the insert list. It should also check that an unknown aisle id gives a null aisle. Other places that call `i` or `e` on sparse maps still need a look.